A comment beside the Mirror button in the element tools panel calls the mirror lambda "the first commit's" lambda. That phrasing ties the code to a piece of history that readers cannot follow. The comment should describe only what the lambda is and does.

In ElementToolsContent, the Mirror button calls a DeferredAction2 built with kind 0. That action holds the menu cast to MenuOption.SelectedElementMenu, or null if the cast fails, along with state.wallEditor. The comment above it says this is the selected element's OnMirrorElement, which is useful. It also calls it "the first commit's mirror lambda", and that wording points at history rather than at behaviour. Anyone reading the code later has no way to know which commit is meant or why it matters.

I'm only rewording the comment, so it keeps the useful part: the DeferredAction2 kind 0 and the OnMirrorElement target. I'm leaving the construction and invoke call exactly as they are, because nothing about runtime behaviour should change. The name DeferredAction2 is unclear on its own, and the kind number is the real hint, so the comment keeps it. Comment-only, so no test needs changing; similar history-style comments elsewhere may deserve a look.